The settings field that stores the server's "contact us" text is named `path`, with `getPath`/`setPath` accessors. That name hides what it holds and misleads anyone reading the feedback dialogs. Rename it so the settings API says plainly that it is the contact-us text.

Right now `AppSettings` keeps a `path` string, defaulting to null. `setPath` assigns it under `this.lock` and returns `this` for chaining, and `getPath` returns it. `MainScreenActivity` fills it from `response.getContactUs()`. `FeedbackDialog.showAlertDialog` only opens the alert when the value is non-null and non-blank after trim. `FeedbackAlertDialog` reads the same text to pull out a phone number and a link. So the value is really contact-us text, and "path" suggests a file or URL path it never is.

I'll rename the field to `contactUs` and the accessors to `setContactUs`/`getContactUs`. The locking, the chaining return and the null default stay as they are. I'm renaming instead of adding an alias, because an alias would leave two names for one value. Every caller has to move with it: the builder chain in `MainScreenActivity`, the null/blank check in `FeedbackDialog`, and the read and Javadoc in `FeedbackAlertDialog`, plus the comments that mention "path". Any other users of `getPath`/`setPath` across the project still need a search. A test should check that a value set through `setContactUs` comes back from `getContactUs`, and that a null or blank value still stops the alert from opening.